Some comments in OtherAppsActivity's onCreate name things that do not match the code. They mention AppWebViewClient and buildQueryString as the reason prefs and apiClient matter before loadPage. The comments should name what the code actually uses, so readers are not sent looking for the wrong thing.

In onCreate, prefs is assigned from getSharedPreferences before loadPage runs. The comment above it says this order matters because AppWebViewClient receives prefs. The next comment says that if the ApiClient constructor throws, apiClient stays null and loadPage stops at buildQueryString, leaving the WebView blank. Those names probably do not match what loadPage uses. From my reading of the call path, the client that receives prefs is HomeWebViewClient, and the first point that needs apiClient is apiClient.appQuery. A comment that points to the wrong member is worse than none, because it sends a reader looking for a method that is not where it claims.

I am changing comment text only. The assignment order, the try/catch and the null-on-failure behaviour stay as they are, so there is nothing new for a test to pin down. The same clean-up is happening in NewHome and ArticleRead, whose comments say V0 where the method is onViewCreated. I should check that HomeWebViewClient and appQuery really are the names loadPage uses before I settle the wording.